Metric results from the agent carry no data. The result class behind a metric's collection keeps nothing: the compute time, the column header and any added rows are all thrown away. As a result, metric collection, the metric history and the charts drawn from it come up empty. A collected result should hold its column types, its compute time and its rows, so that callers can read them back.

Right now MetricResult is a stub. setComputeTime and setTypeHdr ignore their arguments, getComputeTime returns 0 and getTypeHdr returns null. addValueRow returns null, so the response parser that fills rows in from the agent's XML would fail when it calls setValue on the row it gets back. The collector test's CountMetric and the chart data source, which walks a history of results and reads their header and compute time, would fail the same way. Nothing is stored. I'll give the class three fields, a TypeHeader, a long compute time and a Vector of rows, plus plain accessors. I use Vector because MetricDataResp and EMDChartDataSource already pass Vectors around.

addValueRow(size) builds a ValueRow with this result as its parent and the column count, appends it, and returns it. For that I need a ValueRow constructor taking (MetricResult, int), so ValueRow has to change too, and I still need to check how it maps column names to slots through the parent's header. To read rows back I'll add size() and elementAt(index). I'm dropping the setComputeTime(Object) overload because the parser parses COMPUTE_TIME into a long itself. Its other callers still need a look. A test should check that the compute time and header round-trip, and that rows come back in insertion order with the values set on them.